The card adapter classes carry misleading or noisy code. The card-packet debug log has an unneeded cast, and `ClassicCard` checks key length against a field called `sectors`. Both should read plainly, with behaviour unchanged, so the code is easier to maintain.

In `CardLiteAdapter`, the debug log line builds its message from the decrypted prefix plus `CustomModules.getUtility().dumpBytes(((byte[])pack))`. The cast to `byte[]` adds nothing if `pack` is already a byte array there, and that is probably the case. I still need to confirm its declared type, because dropping the cast only compiles if `dumpBytes` accepts it as-is. The logged text and the following `Arrays.copyOfRange(data, 2, data.length)` step stay the same. This is purely a readability change.

In `ClassicCard`, `authenticate` rejects a non-null key when `key.length < sectors`. The value is 6, which is a key length, not a sector count, so `keyLength` says what the check means. I'll look for every use of the static field so the rename is complete. Neither edit should change any output. A test can pin down that a 5-byte key still takes the short-key path, a 6-byte key does not, and the packet dump text is unchanged.